After a successful login, SDK dialogs can stay on screen over the game. In the bridge tests, dialogs that a test opens are never closed, so later tests can run into dialogs whose windows are already gone. Every test should end with no SDK dialogs open. The "new page" bridge test should also load a missing page from the test server rather than from a hard-coded origin.

BridgeTest has a setup method but no teardown. Dialogs the SDK opens during a test, such as CacheLoginDialog, stay open after the test ends. If anything closes them after the activity window has been torn down, the dismiss hits a dead window. The fix I'm going with has BaseDialog register each dialog with LoginManager from its constructor, so LoginManager.gc() can dismiss all of them. The login flow uses this to clear leftovers once a login succeeds. In the test I add an @After that calls LoginManager.getInstance().gc() while the window is still alive. Closing dialogs one by one in each test doesn't work, because the tests don't keep references to every dialog the SDK opens. The registry covers all of them. I still need to check that gc() copes with dialogs that are already dismissed. PostLoginPromptsTest, UserCenterTest and LoginFlowTest get the same teardown.

In newPageStartsUninitialisedAndBadInputIsIgnored, the second page currently opens key "bridge2" on a fixed local origin. That probably depends on nothing listening there. Opening "missing" on server.origin() keeps the navigation on the stub server and gives an unknown page every time. The test still has to show that the bridge starts uninitialised on the new page and ignores bad input, and that it passes whichever test runs before it.